When stock is zero or negative and the amount must be at least one, typing into the quantity field of AmountView can hang the app or crash it with a stack overflow. The field should just show the stock value and settle, with no endless re-triggering.

In the text-change handling, when the parsed amount drops below the minimum (1 if minAmountOne, otherwise 0), the code always rewrites the field: "1" if goodsStorage is above zero, otherwise the stock value itself. Then it returns. Since setText probably fires the same watcher again, this only ends if the new text clears the check. With stock of 0 or less and minAmountOne set, the stock value is still below 1, so it writes "0" (or a negative number) again and again and recurses without end.

I build the replacement text first and compare it with the current text s. I call setText, move the cursor and return only when they differ. When the field already holds the replacement text, the handler goes on to checkLimits = true and the code after it. What that code then does with a below-minimum amount still needs a look. I prefer this to removing the rewrite, because positive stock should still snap to "1". A test should pin down two cases. With stock 0 and minAmountOne set, entering 0 leaves "0" without hanging. With positive stock, entering 0 yields "1" with the cursor at the end.